The screens behind the reports and history area still have names that say nothing about what they do: the reports menu is `MainMenuScreen3`, the bill history list is `FilteredListForm`, the month chooser is `ExpiryEditScreen`, the main menu is `MainMenuFactory`, the delete-all confirmation is `LoadingTask`, and the helper that builds the month part of a list title is `buildUserTitle`. Anyone reading the clear-history job or its test has to map each name to its screen by hand. Each of these should carry a name that states its role. Job 28 must behave exactly as it does today, and its test must keep checking it under the new names.

Today the clear-history test logs in and seeds bill payments: two this month and one in another month. It opens the reports entry (S434) and waits for a `MainMenuScreen3`. It opens the bill list, expects a `FilteredListForm` with two items, and goes back. It then issues the delete command (S141) and waits for a question built from S408, `ItemListScreen.buildUserTitle()`, S411, the bill label and S407. It confirms with S145 and checks what is left in the Transfer3 store. Reopening the bills must then show S405 on an `ExpiryEditScreen`. In read-only mode the reports menu must hold one item, S526. None of this is wrong as behaviour. The problem is only that the class and method names hide which screen is which.

I am renaming these types and methods across the project, so this test has to follow, because it names them in `instanceof` checks and in the question text. I am giving each class its real name rather than keeping the old ones around as thin subclasses or aliases. Aliases would leave two names for every screen, and the `instanceof` checks would still pass against the confusing ones. That would defeat the point. The same goes for the title helper: it builds the month part of the title, so it becomes `buildMonthTitle`.

The delicate spot is the confirmation question. The test rebuilds the exact string the screen shows, so the renamed helper must be the same method under a new name and produce identical text. If the format drifted, the await would time out. The reports-menu check after confirming also depends on the shown displayable being that screen's own form, and that must hold after the rename. Elsewhere, `HistoryJobTest` needs the same treatment for its list, detail and month classes. `ItemListScreen` has its own renames to follow, such as `AGE_LABELS` and `ValidationException`. Its base class also changes, so the `Display2` and `ChoiceList` casts in the tests still need a look.

The test should go on pinning the job's behaviour. The bill list shows two rows this month. The delete-all question reads exactly as assembled, and confirming returns to the reports menu. Only that type's rows of the shown month are removed, and the empty list then lands on the month screen with S405. Read-only mode offers only the account transfers entry.